MessageFetcher no longer fits the controller and helper classes it sits on. It still calls static MessagingController helpers such as openFolder, init, getTag and shouldRetry. It also uses old names on the save helper, the uid cache, the entry fields, the message store and the progress listener. The tasks built on it now expect the current instance API: ViewMessageListTask opens folders through controller.openRemoteFolder, and MessageSyncTask now extends MessageFetcher. MessageFetcher needs to use that same API so the sync and list tasks build and run together, with download, skip and limit behaviour left exactly as it is.

MessageFetcher builds one MessageEntry per remote part and marks it with bits. Bit 1 means the uid is already synced and not stale. Bit 2 means it is synced but stale, so it is fetched again. Bit 4 means the limit is reached and the entry is saved without a body. When limit is 0 or less there is no cap. The download loop then turns runs of bit-4 entries into a batch save, checks storage before each body, and sends progress events. Today all of this goes through names the surrounding code has moved away from. It calls MessagingController.openFolder(controller, ...) and MessagingController.shouldRetry(controller, e) as statics. It uses FolderSaveThread for saving, onMessageProgress on the listener, and entry.flags and entry.message on the entries.

The cause is a rename of the controller toward instance methods. The neighbouring tasks already use controller.openRemoteFolder, MessagingController.checkCanceled, controller.listeners and controller.getErrorType. MessageSyncTask now passes its folder and limit straight to the MessageFetcher constructor and calls getSyncedUids, getStaleUids, findFolder and cleanup on it. So MessageFetcher has to speak the same vocabulary, or the hierarchy does not hold together. I am moving to MessageBuilder and its method names: copyBatchForImap, copyForImap, reserveMailStorage and releaseReservedMailStorage. I am also moving to the uid cache's getUids and getDeletedUids, the store's canReceiveMessage, onOperation22Progress on the listener, and the status and folderResult fields on MessageEntry.

I am keeping MessageFetcher's own protected method names, getSyncedUids and getStaleUids, even though the cache call behind the second is now getDeletedUids. Subclasses call these methods, and renaming them would spread the change further for no gain. Both methods still turn a null from the cache into an empty HashSet. For the same reason the downloader field keeps its name and only changes type.

The logic itself must stay byte-for-byte in meaning. The bit values 1, 2 and 4 stay the same. The test maxCount > 0 && maxCount <= toFetch.size() stays. Failing canReceiveMessage must still throw CommException(408). Failing reserveMailStorage must still throw CommException(406). Retryable fetch errors must still only set hadError, and anything else is logged and rethrown. One point needs care: init() at the top of the download method becomes checkCanceled(). That is probably the same entry check the other tasks now make. Still, I should confirm it has no setup side effect that the loop relied on. In the cleanup path, the storage reservation release moves to releaseReservedMailStorage. It must still run only when downloader is non-null and after the remote folder is closed.

Other callers need a look. The remaining subclasses of MessageFetcher, and anything else reading MessageEntry.flags or .message, have to move to the new field names. Any leftover callers of the old static controller helpers and of FolderSaveThread need the same treatment. The load-failure path now reports through controller.listeners.onLoadFailed with controller.getErrorType(), and that pair should match how DeleteMessageTask reports its failures.

A test should pin down the limit behaviour. With a limit of 20, the first 20 unsynced parts are queued, and later ones get bit 4 and are saved in a batch. Bit-1 entries should produce no download but still become lastUid for the next batch. Forcing canReceiveMessage to false should give 408, and a refused reservation should give 406. Progress events should carry the same argument order as before, including the 0, 1 and 1, 1 pairs for batch saves. The reservation should be released when the task finishes, whether it returns or throws.